The listener behind the delete-conversation confirmation does not compile: it names the dialog type as a nested member of ConversationFragment, and that reference no longer resolves. It needs to build again so that confirming still deletes the chosen conversation from its line.

Today DeleteConversationClickListener keeps a reference to the delete dialog. In onClick it reads the dialog's conversation, finds the line through NumberManager.getInstance().getLineByNumber using the conversation title, and calls deleteConversation on it. The trouble is only the type name: both the field and the constructor parameter refer to ConversationFragment.DeleteConversationDialog. The dialog is probably declared as its own class, named ConversationFragment$DeleteConversationDialog, not nested inside ConversationFragment, so the dotted name fails. The other files in this cleanup are being pointed at the names that really exist in the same way, such as getThreadId, refreshCount and allAccountsMode.

I could move the dialog back inside ConversationFragment. That would touch the dialog, the fragment and every caller. Pointing this listener at the class as it is declared keeps the fix to one file, and the click logic does not change at all. I still need to check that the dialog's conversation field is reachable from this package. Any other code that names the nested form needs the same fix. A test should confirm the positive click still removes the conversation from the line that matches its title.